The data-binding implementation classes look up views in sViewsWithIds through R.id_2 and not through the standard R.id resource class. We want these lookups to use R.id, so the bindings reference the same ids as the layouts and the binding classes build and resolve their views correctly.

Right now the static initializer of MultiJoinCustLayoutBindingImpl fills sViewsWithIds with R.id_2.guideline1, guideline2, tv_cost, tv_entranst and tv_prizes at slots 8 through 12. The guideline ids and the others in the related binding classes are written the same way. R.id_2 is an unusual name. The ids declared in layouts are normally reached through R.id, so I expect these lookups either fail to compile or miss the intended views. The fix is to switch the prefix to R.id and keep every slot number exactly as it is. The constructors index bindings[] by those numbers. MyTeamListCustLayoutBindingImpl, for example, depends on view_2 at 16 and view_1 at 17, so no slot may move.

The same edit is needed in every other generated-style Impl class that still references R.id_2. These include CreGameDrafttypeCustLayoutBindingImpl, DraftQueueCustListBindingImpl, FeedPostCustLayoutBindingImpl and ActivityResetPasswordBindingImpl. I will also search the rest of the project for remaining uses of R.id_2. Each id name, such as tv_entranst, probably has to exist under R.id with that exact spelling, and I still need to check this. A build, plus inflating each affected layout so that every listed view resolves to a non-null field, would confirm the change.